The test helper that starts a test server, signs a user in and drives the main screen lives in the "my" screen's package under the name SignedIn. Tests for contacts and group chat already reach into that package for it, and chat tests that are coming will need it too. The helper should sit in a shared place with a name that says what it provides: a running server with a signed-in client. That way tests in any screen's package can use it without depending on an unrelated package. Test behaviour must not change.

Right now GroupChatSettingsTest, FriendRequestTest and OrganisationTreeTest all import com.ixlaren.ui.my.SignedIn. Each opens it in try-with-resources through SignedIn.as(user, password) and switches tabs with s.tab; between them they read s.server.socketPort() to attach a ServerPeer, take s.root() and s.main, and catch started intents with s.nextStarted(). They also lean heavily on its static helpers: tapRow, tapText, text, texts, await and idle. Nothing about it is specific to the "my" screen. It is general scaffolding for end-to-end Robolectric tests, so its location and name mislead readers. Every new test in chat or contacts would add one more dependency on the ui.my package.

I'll move it to com.ixlaren.ui.common and call it ServerSession. The name describes what it holds, a server plus a signed-in client session, and it keeps the as(...) factory readable: ServerSession.as("alice", "secret1"). I could keep the class where it is and only rename it, or add a common alias that delegates to the old class. Either way, two entry points would drift apart, so a single clean move is simpler. The public surface stays as it is: the static as factory, the server field, the tab/root/main/nextStarted members, the static helpers, and AutoCloseable. Callers then only need their import and class references updated, with no change in logic. In this test that covers the try resource, the tapRow and await calls, and the three idle(300) waits. The wait durations and the order of steps stay the same.

Every other user of SignedIn needs the same update. Probably tests under ui.my itself use it as well and still need a look. Once the move is done, no references to the old name or package should remain. A new ChatJobTest in ui.chat will use the helper from the start, covering one-to-one chat from a colleague's card. The existing tests act as the check on the move. They should compile against the new location and pass exactly as before, since only names move.